The to-do card on the wallet home no longer matches the TopUpItem model it displays. The model now carries its two colours as Compose colours (primaryStyle and secondaryStyle), exposes its text as a description property, and takes the yen amount as a Long. The card still reads the old fields and accessors, imports the old colour theme, and formats the amount through an unclear helper. I want the card to build against the current model and show each item with its own background, title colour, description and an amount grouped in thousands.

Right now ToDoItemCard paints the row with model.backgroundColor and colours the title of a Titled item with model.titleColor. ToDoModelLabel builds every label from model.getDescription(), and the email-verification label picks its two span colours from AppColors.Text. styledTitle turns the amount into text with j(yen), which comes from an import under androidx.compose.foundation.lazy.layout. It is unclear what that function does, and a lazy-layout package is an odd place for currency formatting.

The cause is on the model side. TopUpItem now declares primaryStyle and secondaryStyle, typed as Color rather than Long, plus an open description property and a trailing icon. Kifu has become KifuTopUp with a Long yen, and the card-application group is now PrepaidCard. The when branches here already use KifuTopUp and PrepaidCard.CardConfirming, so only the field accesses, the colour object and the formatter are out of step. The colour values themselves come from app.navigation.Colors, so the card should read from that object too instead of keeping a second theme import.

The fix stays small and mechanical. The row background reads primaryStyle, and the Titled title reads secondaryStyle. I map the fields by role: the old background becomes the primary style, the old title colour the secondary. I could add compatibility getters named backgroundColor and titleColor on TopUpItem, but that leaves two names for one value on a sealed class whose subtypes each fix their own styles, so I won't. Every getDescription() call becomes a read of description. Because CardPreparing and the other PrepaidCard objects pass their message as the description, the label shows the same text either way. The AppColors import gives way to Colors. I should check that Colors.Text has both primary and accent, because the email label needs both.

For the amount, I replace j(yen) with "%,d".format(yen). It is plain Kotlin, it works directly on the Long, and it matches how the receipt rows format their amounts with "%,d円". NumberFormat with an explicit locale is another option. But format follows the default locale for the grouping separator, the receipt mapper makes the same choice, and keeping the two consistent matters more to me here. With the j function gone, its import goes too. Nothing else in the file seems to use that package.

The edge cases stay as they are. The split on "メールアドレスの登録" still yields a non-empty list. If the phrase is missing, first() and last() are both the whole description, as the existing comment notes. The when in ToDoModelLabel keeps its else branch, so subtypes without a label still render nothing. A negative yen would format with a leading minus; styledTitle adds no sign logic. Other code that called getDescription(), backgroundColor or titleColor on TopUpItem, such as the balance action handler, probably needs the same renames. I still need to look at those callers.

A test should pin down a few things. styledTitle for a large amount such as 1234567 should start with "1,234,567" under a fixed locale. The NeedVerifyEmail label should keep the registration phrase exactly once, with the accent span covering only that phrase. A compose test on ToDoItemCard should confirm that a Titled item shows its title, and that each model kind renders the same description text its subtype defines.